LocalDevicesFlags still hands out its local-devices-only flag as a stream of the unclearly named rlh type. The surrounding code, such as DrivingModeFlags and the track loader, is moving to the standard RxJava Observable. Callers that now expect Observable<Boolean> cannot consume these two methods without casts. Both the feature-flag observation and the content-provider query should return Observable<Boolean>. Their behaviour should stay the same, so this class lines up with the rest of the codebase.

Today observeLocalDevicesOnly reads the FeatureFlags service from ServiceLocator. It maps each emitted Flags value to the LOCAL_DEVICES_ONLY Boolean through a call named g, then applies e. queryLocalDevicesOnly wraps the content query with the IO scheduler, casts the result to rlh, and applies a SingleRowOperator built from a mapper that reads column 0 as a boolean, using a call named a. Both return rlh<Boolean>. That leaves the class the odd one out now that neighbouring classes return Observable.

I'll switch both return types and the cast to Observable, and import rx.Observable. Where the meaning is clear, I'll use the readable operator names: map for the flag projection, compose for the single-row operator. PlayerTrackLoader already applies its single-row transformer with compose, so this matches. The trailing e() is less clear, so I'll leave it alone rather than guess a rename. I'll also drop the generic arguments on the rmp anonymous classes. Their call methods already take and return Object and cast inside, so typing them as rmp<Flags, Boolean> doesn't fit with that signature. The raw form keeps the method bodies unchanged.

The risk is behavioural drift. The flag lookup key, the scheduler choice and the column index must stay exactly as they are. Whether SingleRowOperator.createOperator really returns something compose accepts, and whether map is the same operation as g, still needs a look. So do callers of these methods that may still declare rlh. A test should pin down that observeLocalDevicesOnly emits the LOCAL_DEVICES_ONLY value for each Flags emission. It should also check that queryLocalDevicesOnly emits the boolean from the first column of a single-row cursor.